Tapping the WhatsApp button on a quote row crashes the app when WhatsApp isn't installed on the device. The tap should not crash. Instead the user should get a short message saying that WhatsApp is not installed, so they know why nothing happened.

The WhatsApp click listener in the Adapter builds an intent, pins it to the package "com.whatsapp" and sets FLAG_ACTIVITY_NEW_TASK so it works from a non-Activity context. Then it calls context.startActivity directly. Because the intent is restricted to that one package, no other app can take it. On a device without WhatsApp, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "WhatsApp is not installed". I could check beforehand with resolveActivity or a package query. But on newer Android, package visibility rules would probably also require a manifest queries entry, and catching the exception covers the real failure path directly. The share button goes through a chooser, so I'm leaving it alone.

For the test, I'll have Robolectric's checkActivities(true) make unresolvable intents throw, the way they do on a device. Then I'll click a row's WhatsApp button and assert that the latest toast text matches.